The view-related helpers from the support library's ViewUtil class (setBackground, getColor, parseColor) should be called through ResourceUtil across the child app. This video/image activity still calls ViewUtil.setBackground when rendering starts. It should use the new home so the app builds and stays consistent with the library.

Right now the activity imports ViewUtil and, in the EVENT_INFO branch, calls ViewUtil.setBackground(videoView, null) when MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START arrives. That clears the placeholder background once the first frame shows. The library now exposes this helper on ResourceUtil, and the other call sites in the app are moving to it. So this file needs its import swapped and the one call updated. I keep the same arguments, including passing null to clear the background, and the surrounding switch, such as MEDIA_INFO_BAD_INTERLEAVING hiding the view, is untouched.

I could keep a ViewUtil shim around, but that leaves two names for the same helper. The dialog, tag adapters, notice adapter and timeline adapter are all moving to ResourceUtil, and some also switch to the image.ImageLoader import. Before relying on it, I should check that ResourceUtil.setBackground accepts a null drawable. A check should confirm the video view's background still clears when rendering begins.